In performSmartUnload, the check for a running pre-generation is asked again for every cold chunk, even though its answer is the same for the whole world during one pass. That is wasted work inside a hot loop. The world-wide pre-generation state should be read once per call and should short-circuit the per-chunk protection lookup. The javadoc also has an over-long line that should be rewrapped. What gets skipped must not change.

Right now the loop over the cold entries filters each chunk through a chain of checks: safety radius, keep-loaded within keepRadius, frozen, then `plugin.getPreloadGuard().isProtected(world, x, z) || plugin.getPreloadGuard().isPregenActive(world)`. The second operand depends only on `world`, so it gives the same answer for every chunk. Because it sits after the per-chunk `isProtected` call, the coordinate lookup runs for every chunk even while a pre-generation is running and would have ruled the chunk out anyway. I'll read `isPregenActive(world)` once into a local `pregenActive` next to `keepRadius` and `cache`, before the loop. Then the condition becomes `pregenActive || isProtected(...)`, so the cheap flag is checked first.

I'm keeping it as one combined check rather than returning early from the method when pregen is active. Returning early would skip nothing the loop does in such a world, since every chunk there stops at the pregen check before anything is unloaded or counted. Keeping the check inside the loop keeps the behaviour the same: any chunk in a pregen world is still skipped. One edge case: a pregen that starts or stops during a single pass is now seen at the start of the pass instead of per chunk. I think that is acceptable for one unload sweep. A test should check that with pregen active nothing unloads and `isProtected` is not called, and that with it inactive, protected chunks are still skipped. I'll also rewrap the javadoc line about WorldGuard regions and Folia.